The shared open-browse composables take their text and URL through parameter names that differ from one call site to the next. Title, Description, PrimaryButton, SignInButton, SignInLabel and BrandingImage are each called with different names across the paid, free and NFL screens. I'd like one consistent naming convention across these shared components so the screens read alike and new screens are easier to write.

Right now the paid content screen calls BrandingImage with imageUrl, Title with titleText, Description with description, and PrimaryButton, SignInLabel and SignInButton with label. The free screen passes imgUrl, title, buttonText and signInLabel to the same components. The NFL screen passes backgroundImageUrl and logoImageUrl to ImagePanel, and its refresh or sign-in button takes label. Because the shared components are being given one convention, each of these call sites has to follow it. Text-bearing components take text and BrandingImage takes url. ImagePanel's image parameters line up with the uiData field names, backgroundImgUrl and logoImgUrl. These call-site updates have to land together with the component signatures, or nothing compiles.

In this file I only rename the named arguments. The sign-in button's when over showSignIn stays the same, still choosing between signInButtonText and notNowLabel. I also need to check that nothing in this file uses the capitalised spacing getters or the receiver form FocusRequester.requestFocusAfterDelay. Those become descriptionTopSpacing, ctaButtonTopSpacing and signInTopSpacing, plus a function that takes the requester as an argument. Behaviour should not change, so compilation and any existing screenshot or UI tests are the main check. A test could still confirm that the CTA button receives focus and that the sign-in label appears only when showSignIn is true.